Menu-item tracing is inconsistent across activities. Some use `c3.Tracer`, some `tracing.instrumentation`, and some `HttpTracer` under two different method-name pairs. The goal is one tracer with one enter/exit naming, so every screen's up-arrow and menu handling reports the same way and can be maintained in one place.

In this registration step activity, `onOptionsItemSelected` calls `Tracer.onOptionsItemSelectedEnter(item)` from `c3.Tracer` before handling. It calls `Tracer.onOptionsItemSelectedExit()` in a `finally` block, so the exit fires whether home finishes the screen or the superclass call returns or throws. Other activities do the same job through `HttpTracer.onOptionsItemSelectedEnter/Exit`, `HttpTracer.trace/endTrace` or `instrumentation`. That is three classes and several spellings for one concept. I am standardising on `HttpTracer.traceOptionsItemSelected(item)` and `HttpTracer.endOptionsItemSelected()`. The name ties the pair to the menu callback, which the generic `trace/endTrace` names do not.

Here I swap the `c3.Tracer` import for `tracing.HttpTracer` and rename the two calls. The `try/finally` shape and the home handling stay as they are. Step 2 and the apply, pending, contacts and forgot-PIN screens need the same rename. The indicative-offers activity calls exit both in the normal path and in its catch. Nothing may still call the old names, so the old tracer classes and the remaining call sites still need a look. A test should check that each selection produces exactly one enter and one exit, including when the superclass throws.